Some DB2 commands that this class builds around DUMMY_CMD fail under the shell. Their quoting appears unbalanced, so the database step returns no usable output. Every such command, including the fallback variants, should reach the shell well formed so results are collected reliably.

Three places build a Unix command with a StringBuilder-style chain. Each appends the database name, DB2_CMD_SEPARATOR and DUMMY_CMD, then closes with a lone double quote. The string is then run through db2CmdExecutor.executeCmd. One call passes databaseName and two pass null for it, and those two look like retry or fallback paths. The opening of the string sits earlier in each chain. I'm inferring that it opens a single quote inside the double-quoted section, so the trailing text leaves that single quote unclosed. The shell would then reject the command or read past the end, and the parsing that follows gets nothing useful.

I want to close the single quote just before the double quote, writing `'"`. That keeps the existing structure and separator. I still need to confirm that each of the three builders really opens a single quote. All three sites need the same fix, because a missed fallback branch would fail only in the rarer setups. A test should run these paths through a real shell and check the parsed result. That includes the variant where the instance's sqllib/bin is missing and the command goes through the product copy instead.